The deposit (recharge) screen in the asset module no longer builds against the current shared helpers. It relies on an import and a helper call whose names are unclear and don't resolve, and its calls to the permission and HTTP callback helpers don't match how those helpers are declared. The screen should compile and work as before: saving the QR code still asks for storage permission, and the deposit address still loads.

The screen imports kotlin.text.s_2, which is not a real part of the Kotlin standard library, and then uses s_2.m1("ai_analysis") as the last format argument of the deposit warning text. I don't know what m1 is meant to do. WithdrawalActivity is being changed to pass "ai_analysis".trim() in the same spot, so I'll do the same here and drop the import. That keeps the argument's position and its visible text. Trimming a literal with no surrounding spaces leaves it unchanged. The QR-save handler reads PermissionHelper.storagePermissions. That helper probably exposes a static getter, which Kotlin can't reach through property syntax, so I'll call getStoragePermissions() explicitly. The deposit address request passes object : ResponseCallback as if it were an interface. It is probably a class with a constructor, so the object expression has to call ResponseCallback().

I'm not touching anything else. The overrides such as onFailure stay the same. To check the work, I'll build the module. I'll also confirm that the warning still renders with "ai_analysis" in its slot, that tapping btn_save still brings up the permission request, and that the deposit address request still reaches its callbacks.